Images in a shared album cannot be opened in the full-screen picture viewer. The viewer only accepts file sources and fails on anything else, so tapping an album image gives no swipeable, full-size preview. Album images should open in the viewer like files do. The gallery image loader needs to fit that flow. Today it reports through a callback, picks its own threads, cannot be cancelled when the screen goes away, and passes a null bitmap to the listener when loading fails. Failures should show up as errors, and the viewer should control threading and lifetime.

Right now `GalleryImageLoader.loadImage` takes a `ParamAction<Bitmap>` listener. On a cache hit it calls the listener at once on the caller's thread. Otherwise it subscribes to the thumbnail gateway on `Schedulers.io()`, observes on the main thread, caches the bitmap in `doOnNext` when there is one, and then hands `res.getResult()` to the listener. That value is null whenever the request failed. The subscription is never kept, so a viewer that is closed cannot stop it. There is also no error consumer, so a stream error probably reaches RxJava's global handler. None of this suits a presenter that has to manage loads across pages and screen lifetime.

I will have `loadImage` return a `Single<Bitmap>`. A cache hit becomes `Single.just(bitmap)` without touching the gateway. Otherwise I take the first gateway emission with `firstOrError()` and `flatMap` it. A result with a bitmap is cached and emitted, and a result without one becomes `Single.error(res.getError())`, so callers get a real failure instead of a null. I am dropping `subscribeOn`/`observeOn` from the loader so that the subscriber, probably the new gallery viewer presenter, picks the schedulers and disposes the subscription. That means the `ImageLoader` interface and every existing caller of `loadImage` have to change to the new signature and add their own schedulers. That still needs a careful look. The activity also needs a gallery entry point that hands the album images over through the intermediate storage, and `initPresenter` should pick the gallery presenter for `FileSourceMode.ALBUM`.

Edge cases: an empty gateway stream now fails with `NoSuchElementException` from `firstOrError()`. A failed result whose `getError()` is null would hand null to `Single.error`, so I need to check what the gateway's result type promises there. Tests should pin down four things: a cache hit emits the cached bitmap and never creates a gateway; a successful result is cached and emitted; a result without a bitmap errors with that result's error and caches nothing; and nothing is cached until someone subscribes.